In TabsActivity, the method that shows the location request dialog keeps the fragment in a local variable named as if it were an "edit name" dialog. That name is misleading for anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

showLocationRequestDialog dismisses the progress dialog and gets the support FragmentManager. It then creates a LocationRequestFragment through newInstance, sets the activity as its listener, makes it non-cancelable and shows it. The local holding the fragment is called editNameDialogFragment. The name was probably copied from a generic DialogFragment example, and it suggests a name-editing dialog that doesn't exist here. I'll rename the local to locationRequestFragment so it matches its type and purpose.

The variable is local, so no other code refers to it and nothing else needs to change. The "fragment_edit_name" tag passed to show is a runtime value. Other code could look the dialog up by that tag through findFragmentByTag, which I still need to check, so I'll leave the tag alone rather than widen this cleanup. Behaviour stays the same: same listener, same non-cancelable setting, same tag. No new test is needed beyond confirming that the dialog still appears and can't be dismissed.